The XML handlers convert string fields to integers through a private helper called getInforString. The name is misleading: it reads like "get info string" when the method actually returns an int. Other identifiers nearby have similar problems, such as a misspelled search term field and vague "test" variables. Rename these so the parsing code says what it does, with behaviour left unchanged.

In the category handler, endElement sends several fields through getInforString: isSubAndShowInNewsStream, isTopCategory, newsStreamCount, position and showCategory. The method maps "yes" to 1 and otherwise produces an int. Its name suggests it returns a string, which confuses anyone reading the setter calls. The fix is a plain rename to getIntForString. I keep it as a private helper in each handler instead of moving it to a shared utility. The news handler's copy logs the failing string and may differ in other ways, so merging the two would be a behaviour change and not a cleanup.

The method is private, so the rename stays inside each class. The news handler has its own copy. It needs the same rename at every call site and in the comment in the "update" branch that names the helper. While I'm touching this code, I also tidy some names: seachTerm becomes searchTerm in the search cursor loader, test and bookmark_test become seenId and bookmarked in the news task, and the GCM task's variables become httpclient, response and answer. None of this should change behaviour, so the existing parsing tests should pass as they are. A useful check is that "yes" still yields 1 and numeric strings still convert as before.